The revisions list screen no longer lines up with the code around it. Its view model and list adapter now expose their state through accessor methods instead of Kotlin properties, so the fragment's observers no longer match. Elsewhere, a floor plan can be opened without a work order, but this screen's listener still insists on one. The fragment also declares a nullable view from onCreateView even though it always inflates one. It should build against the current view model and adapter, accept a missing work order id, and keep its loading, error, thumbnail and PDF-editability behaviour as it is.

Today bindUI in RevisionsListFragment reads floorplanPDF, revisions, isLoading, errors and updatedThumb as properties on the view model, and sets revisionsListAdapter.items directly. Those classes now probably expose getter-style methods instead: getFloorplanPDF(), getRevisions(), isLoading(), getErrors(), getUpdatedThumb(), and a setItems on the adapter. So the property syntax no longer resolves. I will switch each call to the method form. I will leave the observer bodies alone: the case-insensitive "pdf" check that sets editable, the progressLayout show/hide, the error toast, and updateItem for single-row thumbnail refreshes. Only how the values are reached changes.

RevisionsListListener.showFloorPlanPdf currently takes a non-null UniqueId for the work order. The matching listener in JobPlanListFragment now takes UniqueId?, and the same floor plan can be reached without a work order, so this interface should accept null as well. I could force a non-null id at the call site instead, but that would throw in a valid case. Making the parameter nullable is the honest contract. Whatever implements this interface, probably the hosting activity, has to change its override signature to match. Any code downstream that uses the id may need a null check, and that still needs a look.

onCreateView always returns binding.root after inflating, so I will narrow its return type to View. This matches the other fragments being tightened the same way. A test should check three things: editable is true for content types such as "application/PDF" and false otherwise, a thumbnail update replaces one row rather than resetting the whole list, and showFloorPlanPdf is called with a null work order id without failing.